On the refund details screen, the refund limit is checked against the order amount rather than what was actually paid. A merchant can therefore try to refund more than the customer paid, less earlier refunds. Malformed amount input crashes the screen instead of showing a message, and so does a reply with a missing body or msg. The refund request should also go out as a POST instead of a GET. Refunds should be capped at the paid amount, bad input should be rejected with a prompt, and odd server replies should not crash the screen.

Today the submit path calls Float.parseFloat on the entered Price directly and compares it with (orderAmount - refundTotalAmount) / 100. That has two problems. First, orderAmount is the order total, not what was collected. The ceiling should be realAmount less refundTotalAmount, since both are held in cents and the input is in yuan. Second, input like a lone dot, or anything parseFloat rejects, throws an uncaught NumberFormatException. I'll parse once inside a try, show "请输入正确的退款金额" on failure and return, then compare the parsed value against the new ceiling. The comparison stays strictly greater-than, so refunding exactly the remaining paid amount is still allowed. The refund2 call carries tradeOrderId and refundAmount, which alters state, so it should be sent with post() instead of get(). The parameters stay the same.

In the order-detail callback, Gson can return null for an empty body, and getMsg() can be null, so the success check needs a null guard on the bean and a literal-first "success".equals. The same pattern is going into OrderDetailsActivity and ExchangeDutyActivity, so I'll stay consistent with those. A test should pin three cases: an amount above (realAmount - refundTotalAmount)/100 is rejected even when it fits under orderAmount, malformed text yields the toast without a crash, and a null or msg-less response leaves the screen unfilled. It is also worth checking that the backend accepts POST for refund2.